The selection-highlight lambda should build each paragraph's selection path from the real Compose ui-text paragraph, not from a local copy of that class. Today it cannot read the actual paragraph's text and layout, so multi-paragraph selection highlighting does not work against the real text stack.

In kind 0, SelectionHighlightLambda casts its target to PathHolder and its argument to ParagraphInfo. It then assigns paragraphInfo.paragraph straight to a ParagraphLayout. That type is probably the local copy of ui-text's AndroidParagraph, while the paragraph is a real ui-text Paragraph. I want a view over the real object that exposes only what kind 0 reads: the char sequence and a text layout carrying the platform Layout and the top padding. I'll add unnamed.cases.ParagraphLayout with a factory, of(Paragraph), and keep the local type untouched.

AndroidParagraph's layout is a private field, so the factory reads it by reflection and wraps it in AndroidTextLayout. The char sequence comes from the internal getCharSequence$ui_text_release accessor. If the paragraph is not an AndroidParagraph, the cast throws. A missing field surfaces as IllegalStateException. PathHolder and ReminderItem also need to exist, along with a stub ScheduleRemindersFragment.onReminderItem for the other kind. A test should build a real AndroidParagraph and check that the char sequence, Layout and topOffset match it.